The GIF preview fragment can show the wrong GIF. The path of the GIF it displays is shared by all instances, so creating another instance changes what an existing fragment shows. The path is also lost when the fragment is recreated. Each preview should keep showing its own GIF, including after recreation. Separately, taking a snapshot of the preview renders the view off the UI thread. It throws when the view has no size yet. Snapshotting should be harmless at any point in the fragment's life.

Right now `newInstance` writes the path into a static `gifPath`, so the last call wins for every live fragment. Nothing lands in the arguments, so a fragment rebuilt by the framework has no record of its own path. The fix is to put the path in the fragment's arguments bundle in `newInstance` and read it back into an instance field in `onCreate`. I prefer this to a setter or constructor parameter because the framework restores arguments on recreation and restores neither of those. A test should create one instance, then another with a different path such as "none", attach the first, and check that it still shows its GIF.

The snapshot method `a()` starts a raw `Thread` that reads `container`'s size and draws it into a canvas. Views belong to the UI thread, so that read and draw should happen there. `createBitmap` throws `IllegalArgumentException` for a width or height of 0. I'll post a `Runnable` to `container` instead. That puts the work on the UI thread and lets it run after pending layout.

There are two edge cases. First, `container` is null before the view exists, so `a()` returns early. Second, inside the runnable a zero width or height means nothing to render, so it skips rather than throwing. The earlier snapshot is still replaced without being recycled; I'll leave that as it is for now.